In the action handler for cases 6 and default, each branch fetches the default dispatcher into a local `dispatcher` and never uses it. The playlist and items coroutines are launched on the IO dispatcher. The unused lookup misleads readers about which dispatcher the work runs on and adds clutter. It should go, with the launch behaviour left exactly as it is.

Right now both the case 6 branch and the default branch of ViewModelActions take the viewModelScope. Each then assigns Dispatchers.getDefault() to a local CoroutineDispatcher. Finally each calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT, and either PlaylistCoroutine or ItemsCoroutine. The local is dead. Its presence suggests the work might run on Default, which contradicts the comment saying playlist and items work runs on IO. I'll delete both assignments rather than pass the local into launch, because IO is the dispatcher the comment documents and the code actually uses. Once both go, the CoroutineDispatcher import has no other use in the file, so I'll drop it too. The Dispatchers import stays because getIO() still needs it.

Behaviour doesn't change. Dispatchers.getDefault() is a plain accessor with no side effect that anything could depend on. A test could check that codes 6 and other unmatched codes still start their coroutine on the IO dispatcher, and that code 5 still uses the default context as the comment describes.